The room push web view's layout code is hard to read because its names mislead. The values read from the tips message for position and size are named as if they were dp values, but they are fractions of the screen width and height. The web view found in the binding is called `inflate`, and the transparent background is set with a raw hex literal. Several empty listener overrides use parameter names that do not describe what they receive. Please make the names and constants say what they mean without changing how the widget behaves.

The setup code reads four floats from `mTipsMsg`: x, y, width and height. It multiplies x and width by `ScreenUtils.getScreenWidth`, and y and height by `getScreenHeight`. Width and height are capped at 1.0 before the multiply. So these values are screen fractions, not dp. Calling them `xDpValue` and so on hints that a dp-to-px conversion is missing, and a later reader might add one and break the layout. I'll rename them `xRatio`, `yRatio`, `widthRatio` and `heightRatio`. The clamp condition `> 1 ? 1.0f : value` stays exactly as it is. It still does not clamp negative values, and I'm not changing that here because this is only a readability pass.

The view returned by `binding.webViewRoomPush.findViewById(R.id.view_webView)` is named `inflate`, which suggests it was just inflated. It is a lookup of the inner web view, so I'll call it `webView`. Its background is set from the literal `0x00000000`. `Color.TRANSPARENT` is the same value and says what is meant, next to the existing comment about letting the room show through. That needs the `android.graphics.Color` import. I considered also typing the local as a WebView, but that would add a cast on something I'd need to check first, so it stays a `View`.

The anonymous `SimpleWebViewListener` overrides `isCloseWebPage`, `onCloseVoice` and `onTitleReceived` with empty bodies. Their parameter names read as booleans or repeat the method name: `isCloseWebPage`, `isCloseVoice`, `isWebViewUrlEmpty`. I'll rename them `closeHalfWeb`, `restMillis` and `force`, which probably match what the listener interface passes. I still need to check the interface declaration to confirm that `onCloseVoice`'s int really is a remaining time in milliseconds, and that the boolean in `onTitleReceived` is a force flag. Java does not need override parameter names to match, so this cannot break compilation or callers, and the bodies stay empty.

Nothing outside this widget should need to change, because only local and parameter names, the background constant and an import change. The remaining `initData` arguments, including the trailing `true, true`, stay the same. The layout-params cast still assumes `rlParent` sits directly in a FrameLayout, as its comment says. A test, if one exists, should pin down that given ratios produce the same width, height, start margin and top margin as before. It should also check that a ratio above 1 still fills the full screen dimension and that the web view background stays fully transparent.